In CategoryListActivity, the root view field is named constraintLayout even though it is a RelativeLayout. The name misleads anyone reading or extending the screen. The field should have a name that describes its role as the root container, and the view binding must keep working.

The activity holds its root container in a field called constraintLayout. The field is bound from R.id.constraintLayout, but its type is RelativeLayout. The progress-spinner code adds a centred ProgressBar to it using RelativeLayout.LayoutParams and CENTER_IN_PARENT, so the name suggests a layout type the code does not use. I'll rename the field to rootLayout, which says what it is for without naming a type. I'll leave the XML id alone, because renaming that would mean touching layout resources and any other code that refers to the id.

The companion CategoryListActivity$$ViewBinder assigns the field by name in both bind and unbind. It has to assign rootLayout instead, or the code won't compile. I'll keep the R.id.constraintLayout lookup and the "field 'constraintLayout'" message string as they are, because the string only labels errors. In the activity, the addView call and the Javadoc mentioning the field need updating too. Other references to the old name probably still need a search. A test should check that the binder sets rootLayout on bind and clears it to null on unbind.